Tapping an ad opens its landing page, but links and redirects inside that page open in an external browser instead of staying in the ad detail screen. Also, closing the screen seems to freeze timers for other web views in the app. Keep navigation in-app and make teardown affect only this page.

In AdDetailActivity, setWebView only installs a WebChromeClient for progress updates. With no WebViewClient set, the WebView hands URL navigations, including redirects that ad landing pages often use, to the system, which launches an external browser. Setting a plain WebViewClient makes the WebView load those URLs itself. The default behavior is enough here; I don't need to override shouldOverrideUrlLoading unless special schemes such as market or tel links turn out to need handling, and that is worth checking afterward.

In the teardown path the code calls pauseTimers() before destroy(). pauseTimers is global: it pauses layout, parsing and JavaScript timers for all WebViews in the process, and nothing here resumes them. Any later web view could then stall. onPause() pauses only this instance, which fits since it is destroyed right after. A test should confirm that in-page links stay in the activity and that a web view opened after closing this screen still runs JavaScript timers.